The Handler skill test builds an enchanted diamond sword by hand and puts it in the player's main hand. It should set the player up through the game script like other tests do. The "wield" action should therefore be able to hand over an already enchanted item, so the test reads as game play.

Right now `optimizeRaisesTheHeldItemsEnchantmentsToTheirFixedLevel` creates an `ItemStack` of `Items.f_42416_` itself. It applies sharpness 2 with `m_41663_` and calls `m_21008_` on the main hand. It does this because the script's "wield" only takes an item id and gives a plain stack, so there is no way to ask for enchantments. I would rather extend "wield" to take optional enchantment id and level pairs than keep direct player manipulation in tests. Other tests that need enchanted gear probably benefit too.

"wield" now hands off to a helper that looks up each enchantment in the registry and applies it at the given level. The javadoc needs to describe the new form. A lone item id must still work as before. Once the test uses `game.perform("wield minecraft:diamond_sword minecraft:sharpness 2")`, it no longer needs `InteractionHand`, `ItemStack` or `Items`. The assertion stays the same: after the press, the sharpness level on `m_21205_()` is 5.